The image-loading layer uses its own request, target and transition types, Request3, ViewLoadTarget and ResourceTransition, where Glide's equivalents exist. Targets written against our interface cannot plug into Glide without adapting them. ImageTarget and its implementations should speak Glide's request and transition types directly.

ImageTarget currently declares getRequest and setRequest in terms of Request3. Its onResourceReady takes a ResourceTransition. AnimatableImageTarget extends ViewLoadTarget and implements ResourceTransition.TargetView. These types duplicate what Glide already provides, so every target has to be bridged before Glide can drive it. I am switching the interface to com.bumptech.glide.request.Request and com.bumptech.glide.request.transition.Transition. The alternative, keeping wrappers and converting at the boundary, just keeps two parallel type systems alive.

The knock-on work is in the implementers. AnimatableImageTarget moves to Glide's ViewTarget and Transition.ViewAdapter. That adapter requires getCurrentDrawable, which I implement by returning the ImageView's drawable. The null-or-declined transition path in onResourceReady keeps its behaviour.

Other implementers and callers of ImageTarget probably need the same type swap. I'll search for Request3 and ResourceTransition usages. A test should check that a transition that runs leaves the resource unset, and that a null or declining one sets it directly and starts the animation.